The test bases for the personal, course and misc screens each carry their own copies of the same helpers: logging in through the login screen, tapping a view and letting the main looper run, typing and reading text, reading the latest toast, checking which screen was started next, and collecting visible texts. The copies have drifted. They wait for different lengths of time, and some clear the screens that the login opens while others do not. I want one shared set of these helpers in the common test base, so every suite logs in and interacts the same way and a fix lands in one place.

Right now PersonalBase keeps a private toolkit on top of AppTest. Its signIn starts the login intent from PageJumpUtils, types the phone and password, taps loginBtn and waits with its own waitFor. That waitFor polls for up to 30000 ms, idling the main looper between checks, and its comment says it exists because waitUntil's ten seconds can be too short on a busy machine. PersonalBase also defines tap(View), type, text and toast, and it has a @Before that uses reflection to null RxBus's defaultInstance so each test gets a fresh bus. CourseAppTest has its own signIn, tap and startedBy, and MiscBase has logInDemo and texts. These are the same operations written three times with small differences.

The real problem is the drift. CourseAppTest's signIn empties the application's queue of started activities after the login, MiscBase's logInDemo drains through a throwaway activity, and PersonalBase drains nothing. So a test that asks which screen a login opened gets a different answer depending on its base class. Since AppTest now gets tap, type, text, toast and startedBy, and its logIn drains both the plain and the for-result started activities of the login screen, PersonalBase can drop its copies and inherit them. logInAsNew then calls logIn instead of signIn, and waitForToast uses waitUntil.

I could have moved PersonalBase's version up unchanged, with its 30-second waitFor. But AppTest.logIn already exists, calls NoDoubleClickUtils.initLastClickTime before clicking so the app's double-click guard does not swallow the tap, and waits with waitUntil. Putting a second wait primitive into the shared base would bring back the split I am trying to remove. If ten seconds really is too tight, the fix belongs in waitUntil itself. I still need to check its current limit against the slow first screens that waitFor was written for.

The RxBus reset needs care. The removed comment explains why it mattered: screens from earlier tests are never destroyed, so they would hear a later test's login event and answer with their own stale app. Dropping the @Before from PersonalBase only works if AppTest, or something it runs per test, already resets the bus or keeps this from happening. AppTest imports Field, but I have to confirm that reset is actually there and not assume it. If it is not, it should move into AppTest rather than disappear. I keep tap(Activity, int), waitForToast and the started-for-result helper in PersonalBase, because those are specific to the personal suite. The now unused imports (TextView, Before, R, RxBus, PageJumpUtils, ShadowToast, Field, Callable, fail) go away.

One edge case: after logInAsNew, the login's follow-up screens, such as a new user's interest page, are now drained from the login activity's shadow. A personal test that expected to find one of those screens as a next started activity would break. I should grep for such assertions. A test that checks the next screen started by some later activity is not affected, because the drain runs when the login finishes, before that later activity starts anything. The other suites also change: CourseAppTest callers of signIn move to logIn, and MiscBase callers of logInDemo move to logInAsDemo, which presumably relies on the same drain. Those base classes lose their duplicate tap, startedBy and texts.

For tests, the whole personal, course and misc suites should run green on the shared helpers. One check should show that after logIn nothing the login started is left queued. Another should confirm that a second test in the same run is not answered by an earlier test's screens, which is the behaviour the bus reset protected.